When MainActivity is destroyed, the BLE controller singleton still holds it as its device listener. The finished activity therefore leaks, and a late device callback can reach views that are already gone. Destroying the screen should fully release it from the BLE controller.

In onDestroy, MainActivity already dismisses its dialogs, strips the animator listeners and unregisters from EventBus. It never clears the listener it set on BleController. BleController is a process-wide singleton reached through getInstance(), so its interface reference outlives the activity. That keeps the destroyed activity reachable, and any BLE callback that arrives afterwards would run against dead views. The fix that fits the existing pattern is to call setIBLEInterface(null) during teardown, next to the EventBus unregister.

One risk is that a newer activity may have registered its own listener before this onDestroy runs. Clearing unconditionally would then drop that listener. I probably need to check the ordering, and whether the setter should only clear when the current holder is this activity. MainActivityB gets the same release after its disconnect, and its onDestroy comment is updated too. A test should destroy the activity and check that the controller no longer references it.